The utility class NumberUtils is misnamed. Besides number parsing such as toIntOrDefault, it also holds Handler helpers (sendEmptyMessageSafe, sendMessageSafe) and a map lookup (getStringValue). Anyone looking for the handler or map helpers would not search a class called NumberUtils. The class should get a name that fits what it holds, and every caller across the activities should move to that name without any change in behaviour.

The playback activity uses NumberUtils three times. It calls toIntOrDefault(v.getTag(), -1) to dispatch clicks, so only tags 1 and 2 act. It calls sendEmptyMessageSafe(decodeHandler, 1) in the else branch, not the branch that calls controlPlayBack. It calls sendMessageSafe(timeHandler, m7) to post the time string. Other activities use the class the same way: EventSettingActivity, CountryCodeActivity, AddP2PDeviceActivity, where getStringValue also appears, and EventActivity. Of these calls, only toIntOrDefault is really about numbers, so the name misleads. I plan to rename the class to MiscUtils. I am not splitting it into separate number and handler classes, because that would spread one small helper set across several imports for little benefit. The rename is mechanical: the import and each call site change, while method names and arguments stay the same.

The rename has to reach every caller in the project, including the ones I haven't edited yet, or the build breaks. I still need to search for any leftover NumberUtils references, including reflection or string references. The utility class file itself also has to be renamed. Elsewhere, AddP2PDeviceActivity's LogHelper.info calls are moving to LogHelper.i as part of the same cleanup. A test should confirm that toIntOrDefault keeps the same defaults for null and non-numeric tags, and that the safe send methods still deliver messages under the new class name.